The data-binding classes, CardUpdateBinding among them, call their base-class helpers through the cryptic names q() and b(int). Nobody reading a setter can tell what happens after a dirty bit is set. The calls should use the readable names for scheduling a rebind and notifying observers of a property change, with behaviour left unchanged, so the bindings are easier to maintain.

In CardUpdateBinding, invalidateAll sets mDirtyFlags to 0x40, invalidates mainHeader and then calls q(). Each property setter ORs its own bit into mDirtyFlags inside a synchronized block (0x8, 0x4, 0x10, 0x20), then calls b() with a property id (2, 18, 36, 63) and after that q(). From that sequence, q() probably schedules a rebind and b(int) probably fires a property-change notification for that id. The short names hide this.

I want to call requestRebind() and notifyPropertyChanged(id) directly. Wrapping q() and b() in local helpers would keep the unclear names alive. I should check that the base classes expose these methods with the same meaning. Many other binding classes follow the same pattern: CurrencyBalanceBindingImpl, AcceptTermsBinding, LoginBindingImpl, OrderCardDetailsBinding and more. They all need the same rename in the same pass, so no call to the old names is left behind. Property ids, dirty bits and call order must stay exactly as they are. A test should check that each setter still notifies its original id and still triggers a rebind.